PAYE submissions that arrive wrapped in a ChRIS or an ERIC envelope, rather than the Gateway envelope, should validate like Gateway ones. The IR content inside should be checked, while errors from the outer envelope are suppressed when params ask for that. Bad content, such as a malformed SMP amount, should still yield a single error response.

Right now, when PAYEValidatorProvider sets up a validation, it installs the PAYE namespace mapping on TaxYear and starts the submission property collector. It then hands the unique IR namespaces from TaxYear only to GatewayEnvelopeValidatorProvider. So only the Gateway envelope provider knows which IR namespaces it may find in its body. I need the ChRIS and ERIC envelope providers to learn the same namespaces, probably so that they route the IRenvelope content to the PAYE schemas. The simplest way is to fetch TaxYear.getUniqueNamespaces() once into a local and pass that array to all three providers' addIRNamespaces. Fetching it three times would work too, but one fetch keeps the three lists identical.

This alone does not cover suppression. The services class also has to add the ChRIS and ERIC envelope error filters alongside the BravaVia one when isSuppressGatewayEnvelopeErrors is set. The test should cover both envelopes, and each ERIC version. A clean submission should give no output, a passed QS2 result, one P14 and no BravaVia header. Breaking the envelope itself, by dropping EnvelopeVersion or adding an unknown element, should still pass. A bad SMP should give one error, number 5012.